The callback interface that popular-user fetches report through is named BookingListCallback2. That name says nothing about its purpose, and it suggests a link to booking lists that the popular-users code doesn't have. I want it renamed to say what it is for, so that callers and readers of the popular-users fetch understand it.

FetchPopularUsersTask keeps its listener as a BookingListCallback2 and takes one in its constructor. MessageActivity and PopularUsersView both pass anonymous BookingListCallback2 instances when they start a fetch. The interface's own doc calls it "like BookingListCallback, but without its second boolean". That is all the name conveys, and it is unclear why it carries a "2". Its only visible use is delivering pages of UserProfile objects, so I'm renaming and moving the interface to PopularUsersCallback. I'm not folding it into BookingListCallback, because the signatures differ and merging them would change behaviour.

This is a pure rename. The method stays onBookingsResult with the same four parameters, so no caller bodies change. Only the import, the field type and the constructor parameter in the task change, along with the import and the anonymous-class type in the two callers. Renaming onBookingsResult or its odd parameter names (bookingId, resId) would be reasonable too, but that would touch every override, so I'm leaving it for later. There is no behaviour to test here. Success means everything compiles, and a search should find no other references to BookingListCallback2 that still need updating.